The log screen's state is being renamed, and the remembered title of the currently selected log is now held under a different name. The export task still reads the old name. As a result it stops building, or it exports under a value that nothing sets anymore. Export must keep working on the title the user picked. That means the same rows, the same bracketed header and the same file name in the confirmation toast.

Right now ExportTask reads `activity.title` in three places. It binds it as the `Title=?` parameter through `String.valueOf`, writes it as the `[...]` header line, and puts it in the toast's file name. The activity's state is being renamed in the same pass. `TitleItemClickListener` now stores the clicked row's text in `currentTitle`, and neighbouring code moves to `countRecords`, `queryRecords`, `pageIndex` and `titleDialog`. The cause here is simply a stale reference. Suppose I only kept an alias field called `title`. It would compile, but it would stay null, because the click listener no longer writes it. The query would then search for the literal text "null" and export zero rows under a "[null]" header. One field is better than two that can drift apart, so all three uses read `currentTitle`.

Nothing else in the task changes. The SELECT list, the caption line, the row loop and the toast's omission of the directory stay as they are. There is one edge case: exporting before any title has been clicked still binds the text "null" through `String.valueOf`. That behaviour is not new. A test should select a title, export it, and check three things: the file's header names that title, the rows come only from that title, and the toast's count and file name match.